When the keyboard tab's view is torn down and rebuilt while the fragment instance survives (for example, detached and reattached), the key spinner lists every harmonica again, so duplicates pile up. The spinner should keep the same single list of harmonicas, however often the view is recreated.

The harmonica list is a field on `KeyboardFragment`, so it outlives any single view. The setup code reads the full-valved and half-valved harmonicas through `DaoHarmonicaDb` and appends them to `harmonicas`, and it runs again when a new view is built on the same fragment. Nothing empties the list first, so each rebuild adds another copy, and spinner positions no longer match the intended order. I'll clear `harmonicas` just before refilling it. That keeps the field that positions index into and leaves the "full-valved first, then half-valved" ordering as it is. Making the list local would mean checking every other place that reads the field. Skipping the reload when the list is non-empty would keep stale data.

While I'm here, I'll close `dbHelper` once both queries have returned, since the results are already in memory. A test should detach and reattach the tab with `commitNow` and check that the spinner count is still 44.